In the city picker's item-click handler, the locals are called list2 and list3. A reader cannot tell which one holds the selected path and which one holds the fresh placeholder list. Give them descriptive names so the truncation logic is easier to follow. Behaviour must stay exactly the same.

Tapping a path entry does two things. The handler submits the sibling list to mCityListAdapter, then reads the current path from mCitySelectAdapter.getList() into list2. If the tapped index i is 0, it builds list3 holding a single CityBean("-1000", "请选择") placeholder and submits that. Otherwise it loops k from list2.size() - 1 down to i and calls removeData(k), so the tapped entry and everything deeper are dropped. The comments already say this, but list2 and list3 mean nothing on their own. I'll rename them to pathList and placeholderList, which says what each holds.

This is a rename only. The loop bounds, the i == 0 branch and the placeholder values stay the same. Both variables are local to this block, so nothing else needs touching. A test should check that tapping index 0 leaves only the placeholder, and that tapping a later index removes that entry and every one after it.